Code outside the book store view model needs to read and set some of its state, and today it cannot. This covers the flags for whether web books, films or local books are present, the content manager, the pending-refresh flag, the selected-names source, the display type, the shelf data flow and the last scroll position. All of these are private. The store manager view model has the same problem with its selected groups, selected books and display type. These members need to be open to the rest of the module so the screens and helpers that work with them can reach them directly.

In MeshStoreViewModel, hasWebBooks, hasFilms, hasLocalBooks, pendingRefresh, displayType and lastPosition are private vars. contentManager is a private getter over a lazy BookChapterHelper. selectedNamesFlowLazy and shelfFlowLazy are private lazies. Only selectedNamesFlow is public, so other classes can see just that derived flow. Code that needs to check which content kinds exist, mark a refresh as pending, or restore the last position has no way in. MeshStoreManagerViewModel is in the same state: selectGroupMap, bookMap and displayType are private.

The smallest fix is to drop the private modifier so these members become public, and keep their types and initial values. I could add small accessor methods or expose read-only views instead. But the callers probably need to both read and write the flags and the position, so public vars are the direct route. Other private members stay as they are, including keyword, loadJob and contentManagerLazy. Opening the lazies themselves, not only their values, lets a caller check isInitialized() without forcing creation.

There is an edge case. Making contentManager public means reading it from outside will create the BookChapterHelper on viewModelScope if it does not exist yet, so callers should expect that. The manager's displayType remains a val copied with isBookWallDisplay = false, so outside code can read it but cannot replace it. Making it public does not change what it holds. The callers that now use these members still need a look to confirm they compile. A test should check that outside code can set hasFilms, pendingRefresh and lastPosition and read the new values back. It should also check that displayType still starts as PlankCacheConfig.displayType.